Tidy up the binding code in ExpiredBenefitAdapter's onBindViewHolder. Today it copies bean fields into single-use locals before assigning them to views. The running count of remaining uses for feature "6" sits in a variable called totalNum1, which is easy to confuse with the totalCount computed just below it. The code should read directly and name the accumulator for what it holds. Behaviour must not change: the same text, colours, visibility and summed counts must reach each row. That keeps later edits to this adapter less error-prone.

Right now onBindViewHolder reads permissionsName and failureTimeText into locals named benefitName and expireTime. It then assigns them to the matching TextViews and never uses them again. Those locals add nothing. I'd rather assign bean.permissionsName and bean.failureTimeText straight to benefitName.text and expireTime.text. The status-based colour logic after them stays exactly as it is.

The bigger readability issue is totalNum1. It accumulates surplusNum for entries whose featureID is "6", across both selfData and aloneData, and ends up in availableNum. The next block keeps a separate totalCount that adds totalNum over the same lists and filter. The name totalNum1 suggests a total, and it reads like a sibling of totalNum, when it is really the remaining count. I'm renaming it to surplusNum, after the field it sums. The comment above it already describes it as remaining uses. Inside the loops the name collides textually with selfDataBean.surplusNum and aloneDataBean.surplusNum, but those are qualified property accesses, so Kotlin resolves them without ambiguity.

This is meant purely as a refactor. The null checks on selfData and aloneData, the "6" filter, the order of additions and the toString for availableNum all stay the same. Nothing else in this method needs to change. If tests exist, they should pin down that a bean with surplus 3 in selfData and 2 in aloneData shows "5", that null lists add nothing, and that name and expiry text still come straight from the bean.